The news item model now calls its read flag `read` instead of `isRead`, so marking an item as read in the news use case no longer compiles. Separately, each news emission from the repository overwrites the UI state directly. Publishing should go through one dedicated step that can grow without making the collector harder to read.

Marking an item as read copies the matching item with `isRead = true` inside a runCatching block. The comment notes that a missing id gives index -1, so the write throws and the state stays as it was. Since the model field is now `read`, only the copy argument changes and that failure behaviour stays the same. Any other callers or tests that still use `isRead` probably need the same update.

When there is a cached user, the collector on `newsRepository.getNews()` assigns `NewsUiState.NewsItems(it)` straight to `newsItemsState`. I want that publishing done by a small continuation object that holds the emitted items and the use case, and exposes `publishItems()`, instead of growing the lambda inline. The signed-out branch, which shows a single SignIn entry, does not change. A test should check that each emission still ends up as `NewsItems` with the same content, and that marking an unknown id leaves the state unchanged.